The login and registration screen sends its requests (start-up ad image, register, send mobile code, login by open id, member login, device register, member info) to full server addresses typed straight into each call. The same endpoints are also hard-coded across other screens, and the base addresses there do not even match each other. Changing servers or fixing one path means hunting through every activity and fragment. I want every screen, this one included, to get its endpoint addresses from one shared place, so a server or path change is made once and all screens agree.

Right now Login_regrist_Activity builds seven HttpUtils POST requests, each with a literal address: the start ad image lookup, memberRegister, sendMobileCode, loginByOpenId, memberLogin, deviceRegister and memberInfo. The callbacks, params and cookie store setup around those calls are fine. The problem is only where the address comes from. The loginByOpenId literal has a doubled slash in its path, which is the sort of slip that creeps in when each address is typed by hand.

The bigger issue is across the project. ThridRegster, ThridLogin, LoginFragment, AddCard1, PayForgetPwd and ModifTel all hard-code the same kinds of endpoints (memberLogin, deviceRegister, sendMobileCode, memberInfo and others), and the literals in those files point at several different base hosts, some over http and one over https. So "login" may go to a different server depending on which screen a user comes from. One source of truth fixes that, and it keeps future server moves to a single edit.

I'm going with static constants on a shared UrlUtils class in the utils package, named per endpoint: START_AD, REGISTER_URL, MOBILECODE_URL, LOGINBYOPENID, LOGIN_URL, DEVICEREGISTER and MEMBERINFO for this activity. BINDACCOUNTREGISTER, BINDACCOUNTLOGIN, BINDTOBANKCARD, FORGETPAYPASSWORD and MODIFYMOBILENUMBER cover the other screens. A config file or a runtime base-URL setting would be more flexible, but every call site already passes a plain String to httpUtils.send. Swapping a literal for a constant keeps each call's shape exactly as it is and touches nothing in the request logic. Each file just needs the import added. Nothing else in the callbacks changes.

Edge cases to watch. The constants must carry the same paths the literals carried. In particular, I need to decide whether LOGINBYOPENID keeps the doubled slash or normalises it, and confirm the server accepts the normalised form. The memberInfo call takes no params argument, and that overload has to stay as it is. Choosing one base host and scheme for the constants will change behaviour for screens whose literal pointed somewhere else, so I need to check which host is correct before settling it. Other screens beyond those listed probably still hold literals too, and each needs the same swap so nothing is left pointing at an old host.

For tests, I'd pin down each UrlUtils constant against its expected path suffix, for example that LOGIN_URL ends with the memberLogin path and LOGINBYOPENID with the loginByOpenId path. I'd also check that all constants share one base. A simple scan asserting that no source file still passes a literal address to httpUtils.send would keep new hard-coded addresses from creeping back in. A smoke run of login, register and sending a code would confirm the requests still reach the server.